The 16 kHz sample rate is hard-coded as a literal in many places: the recorder setup, the Vosk recognizer, progress text, Whisper segment timestamps, and the audio-file decode and AAC-encode paths. If one copy drifts from the others, recordings, transcription and exports stop agreeing. I want one shared definition of the rate that every part of the audio pipeline uses.

In AudioFiles, the decoder's output format is rejected unless KEY_SAMPLE_RATE equals the literal 16000, the channel count is 1, and the PCM encoding is 16-bit when that key is present. The AAC export creates its MediaFormat with 16000 written inline, after seeking past the 44-byte WAV header. Other classes repeat the same number. MeetingService opens the AudioRecord at it, OfflineProcessor builds the Recognizer with 16000f and divides sample counts by 16000L, and WhisperSpeech divides by 16000.0. Nothing ties these together, so a change to one would quietly mismatch the rest.

I'm putting the rate in one place on the Wav class as Wav.RATE and using it at every site, since that class already owns the WAV format. A constant local to AudioFiles would only move the duplication. I assume RATE is an int. That means the Whisper timestamp needs a (double) cast to keep fractional seconds, and the progress text keeps integer division as before. The bit rate and buffer sizes are not the sample rate and stay as they are. A test should check that decode validation and the encoder format both use Wav.RATE and still equal 16000 today.